The Meiqia chat task used by the expiring-points screen has been renamed. This screen still imports and builds the task under its old name, so it no longer compiles against the current helper classes. It needs to point at the renamed task, with request behaviour unchanged.

Right now `requestMeiqia` shows the loading indicator with the login-info notice. It then calls `executeRequest` on an `IntegralExpireMeiqiaTask`, built with the activity, the id "TASKID_MEIQIA_P", 0 and an empty string. The helper classes in the unnamed package are being renamed together. Other screens are moving to names like `MeiqiaFetchTask3` and `MeiqiaTask7`, and this screen's task is now `IntegralMeiqiaTask2`. The fix is to swap the import and the constructor call, and keep the same arguments.

I am not adding a shim class or an alias for the old name. That would only keep a stale name around. The constructor signature should stay the same, but I still need to check that in `IntegralMeiqiaTask2`. The comment says the Meiqia callbacks post their runnables without calling `showLoading(false)`. I am not changing that here. A build, plus a manual tap on the Meiqia entry to confirm the request fires with "TASKID_MEIQIA_P", is enough to confirm the change.